The HDRezka title grid shared by the catalogue, search and favourites screens lives in a class with an unreadable name, zo. Give it a descriptive name so anyone reading these screens can tell what the adapter does and find it quickly. How the grid looks and behaves should stay the same.

Favorites builds a fresh zo adapter over favoriteItems for every loaded page and restores the grid's saved state so the position holds. RezkaMain and both Search activities use the same class, and nothing in the name says it renders Rezka title cards: poster, kind, latest episode, title and details line. I'll rename it RezkaGridAdapter and give it a doc comment naming those three screens. I'm doing a rename, not a merge into some other adapter, because every caller already treats it as the one shared grid card.

Each of those activities needs its import and constructor call updated. In the same pass, bf0, af0, qf0 and ll0 get readable names too. Behaviour stays the same: the save and restore around setAdapter is untouched. There's no logic to test beyond the build compiling, and a quick check that favourites still page without jumping back to the top.